LiveData updates in this consumer, and across the app, go through an opaque single-letter method `m`. That hides whether a value is set synchronously or posted. The code should say plainly that it sets the value, using the standard `setValue` name, so readers and tools understand it.

In the case 4 branch, PushSettingUpdater casts its target to UserProfileViewModel. It clears `loading` with FALSE, then pushes a `HasSubscriptions` event into `subscriptions`, both through `m`. Elsewhere, UserProfileViewModel now imports `androidx.lifecycle.MutableLiveData` in place of `d2.p.MutableLiveData`. After that, `m` is probably no longer the name callers should use on these fields, and `setValue` is. So I switch both calls here to `setValue` and keep the same values and order: loading is cleared first, then the event. `setValue` is the main-thread setter. It fits because the request in `loadData` is observed on `repository.mainThread`. I don't switch to `postValue`, which would defer delivery and could change ordering for observers.

The other cases in this class still need a look for leftover `m` calls on LiveData. A test should check that after an empty response, `loading` is false and `subscriptions` holds `HasSubscriptions`, and that loading is cleared before the event is emitted.